The test sources carry references like "Issue 8" and "(issue 22)" in their class javadocs and inline comments. These point to tracker numbers that a reader of the code can't resolve. The comments should describe what the tests cover without leaning on those numbers. That way they stay meaningful on their own.

RewardVideoTest opens its javadoc with "Issue 8:". The loop in the two-chain failure test carries a comment containing "(issue 22)". The comment's real content is that either chain may fail before the other has taken its tier, so the load is repeated and each chain must still arrive once. The number adds nothing a reader can use. The banner, interstitial, feed and splash tests have the same kind of prefix, and the feed test has an inline "(issue 30)", so I'm cleaning them all together for consistency.

The fix is purely textual. I drop the "Issue N:" prefix and start the sentence at the described subject. I delete the parenthetical issue references and keep the explanation around them intact. I'm not rewording the descriptions beyond that, and no test logic, assertion or port number such as 8201 changes. The compiler is the only check needed. I should probably also search the rest of the test tree for any leftover "issue" references.